The camera lists on the main screen and the other list screens show no row separators, because the dividers are set up for a horizontal list while the lists scroll vertically. Cameras tagged for push notifications also get recorded in preferences as not tagged. Rows should be visibly separated, and each tagged camera should be recorded as tagged so pushes keep arriving.

The main list uses a LinearLayoutManager set to VERTICAL, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers for a horizontal layout, so a vertical list gets the wrong separators or none. The decoration's orientation has to match the layout manager, so I switch it to VERTICAL rather than touching the layout. The search, add-search and alarm-log screens build their lists the same way, so they need the same fix.

In the tagging loop, MainActivity already calls JPushInterface.addTags for each found camera. It then writes false through SharedPreferencesUtils.setCameraJpush, which records the camera as untagged even though it was just tagged. I change that to true. SearchCameraAdapter does the same thing: it calls setTags, which replaces every earlier tag, and then writes false. It should call addTags and write true. A test should pick two cameras in a row and check that both tags are still held afterwards.